The dynamic feed's child adapter calls helpers under unclear names: screen width comes from b1_2.i(), post times from j1_2.B(...), and the image grid uses u1(...) and D1{...}. Nobody can tell from reading it what these do, and the same names recur across other screens. The adapter should use the utility and adapter libraries' own descriptive APIs for screen width, friendly relative time, list replacement and item clicks, with unchanged behaviour. Then the feed code can be read, reviewed and kept consistent with the rest of the app.

Right now DynamicChildAdapter imports com.blankj.utilcode.util.b1_2 and j1_2. It takes screenWidth from b1_2.i(). In convert it formats created_at, which is in seconds and multiplied by 1000, through j1_2.B. For the image grid it fills ImgAdapter with u1(mPictureList) and attaches a click handler through D1 { adapter, view, position -> ... }. That handler passes the row's entity into onMediaItemClick. Going by how the other screens use these calls, they are probably the screen-width getter, the "friendly time span from now" formatter, BaseQuickAdapter's setList and setOnItemClickListener. The names themselves are unclear, and that is the problem.

I want the named APIs: ScreenUtils.getScreenWidth(), TimeUtils.getFriendlyTimeSpanByNow(...), setList and setOnItemClickListener. I could wrap the cryptic calls in local helpers instead, but that only adds indirection, and the proper library names already exist. DynamicDetailsActivity, InteractionListAdapter, MsgListAdapter, SlideDialog and VideoPlayActivity need the same renames so the project stays consistent. MsgListAdapter is a special case: j1_2.Q0 there probably corresponds to TimeUtils.millis2String, not the friendly-span call, so I shouldn't blindly map every j1_2 to one method. Some adapters, such as BlockDynamicListAdapter and CommentAdapter, already import TimeUtils but call TimeUtils.B, so those need the method name fixed too. Other usages across the project still need a look.

The conversion of seconds to milliseconds stays as it is, using toLong() before multiplying to avoid Int overflow, and a null created_at still leaves the text untouched. The click routing must keep capturing this row's entity. A test should check that the time text equals the friendly span for created_at × 1000, and that tapping an image calls onMediaItemClick with the correct entity and position. A build check should confirm that no references to the old names remain.